The coroutine bodies in CoroutineTask2 are full of casts that the declared types already guarantee. The bounds lambda's result is cast to Bounds?, the clipboard to AndroidClipboard, the text delegate's density to DensityRef, the toolbar to PlatformSelectionToolbar, and the transition source is cast to TransitionModel again after it has already been cast once. These casts add noise, hide the real types, and make the already dense state-machine code harder to read and review. I want them gone. Behaviour must stay exactly the same, and the code should rely on smart casts and declared types.

Each of these suspend lambdas is a hand-rolled state machine that branches on label, and the code is cluttered with explicit casts. In the bring-into-view path, boundsLambda.invoke() is cast to Bounds? three times: for the first visibility check, for requestBounds, and for each queued BringRequest's bounds during the intersection loop. BoundsLambda is probably already typed to return Bounds?, so these casts restate what the compiler knows. I still need to confirm that in its declaration before I drop them, because the null checks and requestBounds.intersect(current) depend on that type. The same holds for the clipboard path, the density lookup in the toolbar-rect computation, and the toolbar variable before callback is read from it.

The TransitionModel case works differently. Inside the try block, source is cast once as the receiver of the currentValue assignment. After that, Kotlin smart-casts source for the rest of the block, provided source is a stable local value. The later reads and writes of pendingResume can then use source directly. I need to check that source is a val, or at least not captured and mutated, otherwise the smart cast won't apply. The mutex.unlock in the finally block and the resumeWith(source.readValue()) call stay as they are.

An alternative would be to introduce typed locals for clipboard, toolbar and density. I'm not doing that. The outer variables appear to be declared with the right types already, and extra locals would only add lines. The one place where a local currently exists only to hold a cast is platformToolbar. I'll keep it as a plain alias to toolbar so the following assignments to callback.rect and callback.onCopy read the same as before. The sibling files get the same treatment: IntStateRef casts on indexState and offsetState, AxisTracker casts on the velocity trackers, and the ChannelBuffer? cast on progressChannel. A few badly named locals there also get renamed, such as ar, mo and string. None of these touch control flow.

The edge cases are where a cast was doing real work. If a declared type is wider than it seems, for example if density is typed as a general interface without densityValue, the code won't compile rather than misbehave. That makes the compiler the main check. Behaviour tests should confirm the invariants are unchanged. A request whose bounds are null resumes at once with unit. Bounds already visible skip queuing. The toolbar rect bottom is still the lower handle y plus 25 density units. The transition source's pending continuation is resumed with the current value and then cleared, and the mutex is still released in finally even when something throws.